The privacy setting screen is only a bare switch with its own small presenter, and it is not registered with the app's injector map, so it is not properly wired. It should become the real passcode lock screen: passcode on/off, biometric unlock, and changing the passcode. It should be driven by the shared privacy presenter, so that the force-passcode flag and the tap analytics behave as on the other passcode screens.

Today PrivacySettingPresenter keeps `activity` and `coroutineScope` private. It reads the force-passcode flag through a free `getBooleanPref(prefs, key)` helper from `preferences`, and after a passcode change it tracks `TapEvent2(7)`. The rebuilt activity drops its nested Presenter and SettingRepository and holds a PrivacySettingPresenter instead. It also imports a top-level `onSwitchChanged` from `app.privacy.pincode`. That helper probably needs the presenter's activity and scope, so both properties have to be readable from outside the class. I am making them non-private rather than moving the switch handling into the class, because the activity already calls that helper as a top-level function. In the same pass I am moving the pref lookup to the `getBooleanPref` extension on `appPreferences` in `app.location`, and switching the tap event to `TapActionEvent2`. Those other modules probably carry these names now, so that still needs a check.

Beyond this file, AppComponent has to map PrivacySettingActivity to its injector factory. That factory now builds `PrivacySettingActivity.Module`, and the activity implements UiScope on top of its lifecycleScope. A test should pin down three things. First, `updateSwitchState` still reads "key.privacy.setting.force.passcode.enabled". Second, a successful passcode change stores `ChangePasscode`. Third, after that save the progress controller is dismissed and `TapActionEvent2(7)` reaches the event channel.